Start-up timing is never logged for debug users. When a debug account (user_type 2) logs in and reaches the home screen, the app should send a "start_app" entry to the time log with its start-up times. This lets us measure how long launch takes on real devices.

The splash is about to start a startup timer and MainActivity is about to send the timing when the home is first created. The sender probably only reports for debug users, judged by the debug flag on AppConfig2. Right now, when AppConfig loads its saved data it reads user_type into userType, but nothing passes a debug state on to AppConfig2, so that flag probably keeps its default and nothing is sent. I'll set AppConfig2's debug info from BuildConfig.isUserDebug right after userType is read. That property probably depends on the user type just loaded, so the order matters. Having the tracker read userType itself would skip the flag that other debug-only behaviour probably already checks.

Because both objects are singletons, the debug state outlives a test's app. The test's teardown must clear userType and reset the debug info to false. The test logs in as hn_debug11 through the splash's advert, login and password screens, and waits for the home. It then checks that log/time-app holds a start_app entry whose time has t1, t2 and t3, each a non-negative number.